Several click handlers in this activity, and in other screens of the app, run a DELETE or SELECT with a single `?` placeholder but pass two values for it. The statements should run cleanly, each matching only the one intended name, so tapping these buttons no longer fails or leaves it unclear which rows are affected.

Each of the three `execSQL` calls in `JbaonpakehpfvattabqeubezActivity` uses a statement with one placeholder, `WHERE name = ?`. Each passes a two-element `String[]` as bind arguments. Android checks the bind count against the statement's parameters, so this most likely throws an IllegalArgumentException about too many bind arguments. The handler would then fail before anything runs, and the `finally` block would only close the database and helper. So neither of the two names is ever acted on.

One fix is to widen the statements to `name IN (?, ?)` or `name = ? OR name = ?` so both values are used. I'm not doing that. Every statement is plainly written to target one name, and the first value in each array is the one that pairs with it. I'll keep that first value and drop the second. The SQL text, table names and the close ordering in `finally` stay as they are.

The DELETE removes every row whose name matches, not just one, which is fine. The same mismatch appears in the other activities changed alongside this one, and I'll fix those the same way. The remaining files should still get a search for any `execSQL` call with a mismatched bind count. A test should check that each button runs without an exception. It should also check that, after the DELETE, rows with the first name are gone and rows with the dropped second name are untouched.